The order details screen still refers to an AppUtils listener interface that the rest of the app is moving off, and it passes the fragment's bundle through an unclearly named method, `f2`. It should use the standard Fragment API and the current AppUtils conversion-rate callback, so it builds and behaves the same as the other order screens.

Right now `OrderDetailsActivity` implements `ApiCallback` and `AppUtils.ApiResponseListener`. When the user goes from a placed order to stock details, it fills a bundle with "product", "stockPrice" and "fromOrderPlaced" and hands it to the fragment through `fragment.f2(bundle)`. It then builds the intent to `StockDetailsActivity`. The name `f2` is unclear, but a single Bundle argument on a fragment right before navigation means `setArguments`. The sibling activities are making the same swap: `f2` becomes `setArguments`, `D2` becomes `show`, `l1` becomes `isAdded`, and the interface becomes `AppUtils.ConversionRateCallback`. So I'll follow that convention here rather than keep a wrapper alias that only hides the real API.

The bundle keys and the intent keys stay as they are, and the comment about the intent names differing from the bundle names still holds. What needs a look is the methods this class overrides from the old listener. Their names and signatures have to match what `ConversionRateCallback` declares, or the class won't compile, or it will quietly stop receiving rates. A test should check that the fragment's `getArguments` still carries the three values, and that the conversion-rate callback still reaches this activity.